Controller's `isLoadingAd` flag is misnamed. It is never about loading. It is set just before an interstitial is shown and cleared when that ad is dismissed or fails to show. The app-open logic reads it to avoid covering an interstitial. The name misleads readers, and SplashScreen needs an extra `isAdShowing` alias to explain it. Rename it to say what it means.

Today every interstitial path follows the same pattern. `FileChoosingActivity.showInterstitialAd`, `SmartSwitchActivity` and `SplashRunnable` each set `Controller.isLoadingAd = true` before `show()`. Each clears it in `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. Controller's app-open check skips showing while the flag is true, and its doc says it then only prefetches. So the flag really means "an interstitial is on screen." That mismatch is why SplashScreen carries `isAdShowing`, a getter that just returns `isLoadingAd`, and why LanguageActivity reads the alias rather than the flag itself.

I'll rename the field to `Controller.isInterstitialShowing` and drop the `isAdShowing` alias, not keep both. Two names for one state is what created the confusion. Every write site has to change together, including this file's doc comment and its two callbacks. LanguageActivity's `showAdThenStart` has to read the new field directly. Because the field is `@JvmField`, Java callers like `SplashRunnable` need the new name too, or the build breaks.

Behaviour shouldn't change: set before `show()`, cleared on dismiss or failed show, and app-open suppressed while it's true. A test should pin down that the flag is true during show and false after either callback.